The family member list sizes each member's avatar frame through `u_2.w(44f)`, a helper whose name says nothing about what it does. This adapter, and other files that call the same `u_2` methods, should use the clearly named dp-to-pixel conversion instead, so readers can see the frame is meant to be 44 dp.

`FamilyMemberAdapter` loads the head frame by passing the context, the URL from `DressUrls.headFrameUrlFromString(item.avatar_frame)`, `ivHeadFrame`, a size and `item.frame_ratio`. That size comes from `u_2.w(44f)`. Nothing in the name says that this converts 44 dp to pixels, so a reader has to look it up. I plan to switch the import and the call to `ConvertUtils.dp2px(44f)`, which states the intent directly. I'm keeping the argument order and the 44f value exactly as they are, so the loader's signature and the frame ratio handling stay the same.

This pattern repeats across the codebase. Other `u_2.w` calls become `dp2px`. `u_2.W` in a text-size call becomes `sp2px`. `u_2.T` becomes `px2dp`. Each file needs a `ConvertUtils` import for its new calls, or it won't compile.

A test or quick check should confirm that on a known density the frame size equals `dp2px(44f)`. Whether `isLarge` should affect this size still needs a look, but I'm leaving it untouched.